Error codes in the document handler are bare integers, such as -106 for an illegal or missing object and -161 when the customer has no case data. Anyone reading the code has to look up what each number means, and the same numbers are scattered across the handlers, tasks and DAOs. The codes should be referenced by meaningful names defined in one place, so the codes callers receive stay exactly the same while the intent at each call site is readable and the values can't drift apart.

Today DocumentHandler calls ErrorInfo.setResultData with literal integers. When the document is null, when both content and URI are empty, when the document type doesn't exist, and when the mime type is null or not allowed, it passes -106. When dao.getCaseData returns null for the customer it passes -161. After each call it logs result.getErrorText() and returns the result. The numbers carry no meaning on their own, and the comment about -161 only helps the reader in that one spot.

I'll replace each literal with a named constant on ErrorInfo: ERROR_ILLEGAL_OBJECT for -106 and ERROR_COC_NO_CUSTOMER for -161. I prefer this to a local enum or per-class constants because ErrorInfo already owns the code-to-text mapping, and other classes use the same codes. ChangeOfCircumstancesHandler, PersonScorer, KYCService01, the tasks and FatcaDao are being switched to ErrorInfo constants in the same sweep. Every constant has to hold exactly the old value, because callers see these codes. The KYCService01 comment says changing a code changes what callers receive. The ERROR_COC_ prefix is a little odd for a document check, but its value matches what this handler needs, so I'll reuse it rather than add a duplicate.

Nothing else about behaviour should move. The conditions, log messages and early returns stay as they are. The stale "-161" in the comment can stay or be reworded. A test should drive each invalid-input path and check that the return code stays -106 or -161. Ideally there is also a check that each ErrorInfo constant equals the literal it replaces.